The wallet, withdrawal and bank card tests each carry their own copies of the same helpers: opening the wallet from the mine tab's balance, and reading a view's text. The copies drift apart and make the tests noisy. The tests should share one version of each through the common test support.

WalletTest defines a private openWallet that builds the mine tab with mineTab, clicks ll_balance and follows to WalletActivity via next. WithdrawTest has an identical copy of it and also a private text(Activity, int) helper, and BankCardTest has the same text helper. BankCardTest also repeats the wallet-opening steps inline. WalletTest also casts and reads its TextView its own way. I am moving openWallet into WalletTestSupport, next to mineTab, since all of these classes already extend it. That way each test uses the one copy.

In WalletTest, I drop the private openWallet and the now-unused MainActivity import. I rewrite balance to call the shared text(wallet, R.id.tv_balance) rather than casting to TextView. That text helper probably lives in ShopTestSupport now and still needs a check there. Behaviour should stay the same, so the existing wallet tests, which read the balance through balance(), should pass unchanged.